The audio/video screen tracks its current tab with bare numbers 0, 1 and 2. The same numbers appear in the start-up state, in rotation handling, in the three tab buttons' pause-and-switch logic and in the favourite button. Nothing ties these numbers to the audio, courseware and video pages they stand for, so the code is hard to read and could silently drift if the page order changes. Every tab comparison and assignment should refer to the page it means by name, and the screen should behave exactly as it does today.

Right now the activity keeps `currentTabIndex` as a plain int. It compares that value with literal 0, 1 and 2 wherever behaviour depends on the visible tab. In `onCreate` it is set to 1 before `initView`, and a comment says that matches the courseware page `initPageViews` shows first. `onConfigurationChanged` forwards rotation to `CCMePlayerActivity` when the index is 1 and to `VideoRightActivity` when it is 2. Each of the three tab buttons pauses whatever the outgoing tab was playing: `PlayingWork.mp` for 0, the CC player for 1, the right-hand video player for 2. It then assigns the new index and calls `changeTab` with the same literal. The favourite button picks `AudioLeft`, `CCMePlayerActivity` or `VideoRightActivity` by the same three numbers.

The problem is not a wrong result today. The meaning of each number lives only in my head and in comments. The start-up comment already names `videoPlayerDemo` as the first page, while the code next to it says 1. If the page order in `initPageViews` ever changes, or someone misremembers which number is the video tab, the pause logic or the favourite target would quietly point at the wrong child. Nothing would flag it.

The activity probably already has the tab identifiers `audioLeft`, `videoPlayerDemo` and `videoRightActivity` for building its pages and feeding `changeTab`. I want every place that reads or writes `currentTabIndex` to use those same names, so the index and the page setup cannot disagree. I could introduce an enum or turn the if-chains into switch statements. But `changeTab` and `currentTabIndex` work on ints, and an enum would mean converting back and forth for no gain in behaviour. Reusing the existing names keeps the int contract and makes each comparison self-describing. I am keeping the structure of the if-chains unchanged so this stays a pure readability change.

Before relying on this, I need to check that these fields really hold 0, 1 and 2 in the order the literals assumed: audio, courseware, video. If they were distinct view or resource ids instead, `changeTab` would receive something else, and that needs a look first. They must also be set before `onCreate` assigns `currentTabIndex`, which they are if they are constants. The comment about "Tab 1" in the second button's handler still refers to the tab by number. It is still accurate if `videoPlayerDemo` is 1, but I may reword it to name the page.

The other files get the same kind of cleanup: a raw 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and `setMode(1)` becomes `SlidingMenu.RIGHT`. None of that touches this activity's logic, so nothing else here has to follow along.

A test should pin down that behaviour is identical. On launch, the courseware tab is current, and rotating forwards the configuration to `CCMePlayerActivity`. Switching from courseware to audio pauses the CC player and shows the audio page. Switching from audio to video pauses `PlayingWork.mp` if it is playing. Switching from video to courseware pauses the right-hand player. After each switch, the favourite button reaches the child of the tab now shown.